The settings config model names several fields differently from the server settings they come from, for example isGravityMarker for highlightMapObjects and shareInvite for shareMessage. CountryDetails also sits in an unclear package. Names should match the settings so the mapping is easy to follow.

ConfigMapper builds the config object from Settings. Most fields keep their source names, but three do not. highlightMapObjects lands in isGravityMarker, which is easy to mix up with markerGravityRadius. belroMexParams lands in belroMexLimits. shareMessage lands in shareInvite. I am renaming the target fields to highlightMapObjects, belroMex and shareMessage so each one plainly matches its source. CountryDetails also moves from the ac package to a locale package with a short doc comment. Its empty() factory stays as the fallback when defaultLocale is missing, so I only update the import here and in ItemMapper.

This is a rename, so mapping behaviour has to stay the same. highlightMapObjects is still true only when the setting is exactly true. The BelroMex default of radius 5, time window 10 and distance window 10 stays. The other fallbacks of 50, 1, empty string and 1 also stay. The config class declaration and every reader of the old property names probably need updating too, and I still need to check them. A test should map an empty Settings and a filled one, then check that each renamed field gets the right value and the defaults.